TextInput.flags turns key presses into input flags, but it compares against raw integers: 35 for the pound key and 8, 5, 6, 1, 2 for game actions. Nobody can tell which keys those mean. The comparisons should be written so a reader sees which key each one is, with no change in behaviour.

Right now flags() maps '0'..'9' and '#' to 1..11 by treating a pressedKey of 35 as 58 and then subtracting 47. It packs that number into the top bits, except its lowest bit, which stays in bit 0. For any other key, it switches on gameAction and uses the cases 8, 5, 6, 1 and 2 to set FIRE_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, UP_PRESSED and LEFT_PRESSED. The switch already uses the named GameCanvas constants for the pressed flags, so only the comparisons are left as magic numbers. I'll use GameCanvas.KEY_POUND and GameCanvas.FIRE, RIGHT, DOWN, UP and LEFT instead. MIDP defines these with exactly those values, so the behaviour stays the same. The rest of the codebase is getting the same treatment for Graphics anchors, Font and Command constants.

I'm keeping the arithmetic with 58 and 47. Those numbers are character codes used to compute a range, and the existing comment already explains them. A test should check that '#' still gives 11, that digits give 1..10, and that each of the five game actions sets only its own pressed flag.